The AI video-trim screen's progress code still uses the old `util.MathUtils` helper and its `formatProgress` method. The shared helper now lives in `app.media2` with a percent formatter. The progress ring's text should keep showing the export/denoise percentage once that switch is made.

Right now `ProgressRunnable` sets the `CircularProgressView` to the current value, then writes text built by `util.MathUtils.formatProgress` into `binding.exportGroup.progressText` on `VideoTrimWithAiActivity`. That helper is moving to `app.media2.MathUtils`, and the method I'll call there is `formatPercent`. So I swap the import and the call, and I pass the same int `progressValue` as before. I keep this as a straight rename rather than formatting the string inline, so the ring text stays consistent with the other progress screens that use the shared helper.

`TrimStatusRunnable` needs the same change for its reset-to-zero text. It also switches from `progressOverlay` to `progressContainer` to match the binding. Any remaining callers of the old class still need a look. A test should check that 0 and an in-range value set the same text as before.